When a PDLSavingsBadge is declared in XML without a badgeLabel or badgeDescription attribute, the badge shows the literal text "null" instead of being empty. A missing attribute should give empty text, so badges that leave these attributes out render cleanly.

While the styled attributes are read, badgeLabel and the backing field _badgeDescription are filled from getString(...).toString(). getString on the typed array returns null when the attribute is absent. Kotlin's toString on a nullable value turns that null into the four-character string "null", so the badge ends up with the word "null" as its label or description. I will replace toString with an elvis fallback to an empty string. A non-null assertion would crash layouts that leave the attribute out, and passing null further in would clash with what is probably a non-null String property.

The comment about writing _badgeDescription directly still holds. Only the value written changes, and hasBadgeDescription keeps coming from its own attribute. A test should inflate the badge with neither attribute set and check that both texts are empty, not "null". It should also check that a given label and description still come through unchanged.